The image loading in the slider page, and in the gallery and photo adapters, goes through calls with unclear names like `e_2`, `b_2` and bare `.a(...)`/`.c()`. Nobody can tell what they configure. They should read as the image library's documented API, with the same thumbnail, fade, caching and placeholder behaviour.

Right now `instantiateItem` creates an `ImageView`, adds it to the container at full width and height, then starts a chained call on `e_2.b(...)` with the application context. That chain passes the file URL, `0.5f`, a no-argument `.c()`, `b_2.ALL`, `R.drawable.logo` and finally the view. The names say nothing, and the imports `com.b.a.e_2` and `com.b.a.d.b.b_2` are unclear. From the argument types and order, I read the chain as: load the URL, request a half-size thumbnail, cross-fade, cache everything on disk, show the logo as placeholder, and load into the view.

I'll rewrite it against the library's public builder: `Glide.with(...).load(...).thumbnail(0.5f).crossFade().diskCacheStrategy(DiskCacheStrategy.ALL).placeholder(R.drawable.logo).into(image)`. Each step maps one-to-one onto the old calls, so the behaviour should not change. Wrapping the old calls in a helper would keep the opaque names, so I'm not doing that. The context stays the application context, and the view is still returned.

The same pattern appears in `GalleryAdapter`, `PhotoPagerAdapter` and `PhotoAdapter`, so those get the same treatment. `GalleryAdapter` and `PhotoAdapter` keep `ic_empty_basket` as their placeholder. The `extends l` superclass here is also unclear, but it is outside this task. A test should check that each site still builds, loads its URL with ALL disk caching and the right placeholder, and fills the expected view.